The gamepad layout class's method names mislead. Its "show" method really switches the profile: it clears the old widgets, loads the new ones and starts the container. Its "setAlpha" method changes only the widgets' alpha, yet reads like the view's own alpha. Device entries are also built through the same general widget factory call. We want names that say what each call does, so callers stop misusing them.

Today `show(ProfileInfo, float)` calls clearWidgets, hands the profile to profileStore and adds widgets only when the profile is non-null. The doc comment says the container is still started and made visible when the profile is null. So the method is really a profile switch, and "show" hides that. `setAlpha` logs "gamepad not initialized" and returns when widgets is null. Its name reads like Android's View.setAlpha on the container, so I'll rename it to setWidgetAlpha and rename show to setProfile. I'd rather rename than keep the old names as aliases, because two names for one call keeps the confusion alive.

Device entries from getDeviceList are put into the widgets list only so they attach and detach with the rest, and they are never added to the container. Calling WidgetUtils.createWidget for them blurs that, so they'll go through a createDeviceWidget factory instead. WidgetUtils has to get that method, and every caller of show and setAlpha in the project has to move to the new names. The comment in the widget-building code that mentions show() needs updating too. Tests should pin three things: a null profile leaves no widgets and the container still starts; setWidgetAlpha before any profile only warns; and device entries sit in the list but not in the container.